The theme action dialog's argument class has to build for every argument type it might be given. A `theme` or `offset` type that cannot be Parcelable must still compile. Parcelable values must keep their keys and how they are stored in the bundle.

`toBundle` picks a branch from the declared class. It tests `Parcelable.class.isAssignableFrom(Theme.class)` first, then Serializable, and otherwise throws `UnsupportedOperationException`. The Parcelable branch uses a plain `(Parcelable) this.theme` cast, and the same goes for `offset`. Javac rejects that cast outright when the declared type is final and does not implement Parcelable. An enum is one such case, and the theme pages probably take one. So the class fails to compile even though that branch could never run. The Serializable branch already avoids this with a `(Serializable) (Object)` double cast.

I could copy that double cast. Instead I'll use `Parcelable.class.cast(...)`, which moves the check to runtime and states the intent more clearly. The sibling args and directions classes are being changed the same way, so this keeps them consistent. `Class.cast` lets null through just as a plain cast does, and it returns the same instance, so `putParcelable` behaves as before.

A test should check that `theme` and `offset` land under the same keys. It should check that a Parcelable value comes back as the same instance. It should check that a null value is stored without throwing. I still need to look at whether the `create`/`fromBundle` side compiles for the same types.